The proxy warning dialog class is called ProxyWarningDialog2. The trailing "2" says nothing about what the dialog is for, and it reads like a leftover from an earlier version. Give it a descriptive name that says it warns about the browser's proxy settings, and keep its behaviour unchanged.

SServer keeps a ProxyWarningDialog2 in its mainDialog field. In its setup code it builds the dialog with the frame, itself as the ActionListener, and the browser name from browserInfo. It exposes the dialog through getMainDialog(). ProxyStringResolver fetches it that way and calls setMessage with the "pwarn.4" string when no proxy is found. The class name is unclear and doesn't explain its role, so I'm renaming it to BrowserProxyWarningDialog and moving the source file to match.

This is a pure rename, not a new wrapper or subclass, so there's no leftover alias to maintain. The constructor signature and setMessage stay the same. I need to update the class declaration, its package-private constructor, and every reference: the field, the getter's return type and the construction site in SServer, and the local variable in ProxyStringResolver. Anything else that names the old class probably needs a grep to confirm. No behaviour changes, so a clean compile plus a check that the dialog still shows the warning message is enough.